ImageFactory, in the spreadsheet shapes package, still imports several drawing types from local duplicate packages. These are Bitmap, RectangleF, Size, SizeF, GraphicsPath and Matrix under the shapes platform runtime drawing packages, and ListUtil under the shapes util collections package. Other modules such as the presentation fill converter and the EMF recorder use shared versions of the same types. The mix stops values from passing cleanly between modules and keeps redundant copies alive. ImageFactory should use the shared drawing and collection types, with no change in behaviour.

ImageFactory pulls these drawing types from packages under its own shapes platform runtime tree: Bitmap, Brush, Font, RectangleF, Size, SizeF, SolidBrush, StringFormat, GraphicsPath, GraphicsState and Matrix. ListUtil comes from a shapes util collections package. The modules nearby are moving the same type names to shared packages. RectangleF, Size, SizeF and PointF now come from the shaded ms core imagecodecs package. GraphicsPath comes from the c.a.i package, Matrix from the compat dotnet Drawing2D package, and Bitmap from the c.a.ms System Drawing package. While ImageFactory keeps the local copies, its geometry and path objects are a different type from what the other converted modules expect. Any hand-off between them needs conversion or fails to compile.

The fix I want is to repoint only those imports. The class body stays the same, so simple names like RectangleF and Matrix keep resolving. ListUtil moves to the support internal package. I leave Brush, Font, SolidBrush, StringFormat, GraphicsState, Pen, Regex and MatchCollection where they are. Those are tied to the local rendering stack, and this change does not touch them. I could delete the local packages outright, but other code in the shapes tree probably still depends on them. That needs a separate look before anything is removed.

The risk is that the shared types differ in API. A method name, a constructor overload, or whether Size and SizeF are mutable could change. The local Brush, Pen or GraphicsState may also expect the old local GraphicsPath or Matrix. Any call where ImageFactory passes a shared Matrix or GraphicsPath into local rendering classes has to be checked, and those classes may need updating too. Tests should render a few shape images and compare output bounds and pixels with the current results. They should also check that size computations through SizeF and RectangleF come out the same.